The error-handler dependency is declared under several names and packages. DeveloperSettingsFragment's members injector takes a type called LoginDependencyOne from errorhandling. Other injectors and fragments import a LoginDependencyOne or LoginDependency from packages such as T2, login, auth or errors. All of these are meant to be the same error-handling collaborator. The spread makes the injection graph hard to follow and invites mismatches between where a binding is provided and where it is consumed. I want every consumer to depend on one error-handler type from one package, with injection behaving exactly as it does today.

Today DeveloperSettingsFragmentMembersInjector holds a Provider of LoginDependencyOne, imported from errorhandling. That provider is named errorHandlerProvider, and its constructor parameter carries the same type. The static injectErrorHandler assigns a LoginDependencyOne to developerSettingsFragment.errorHandler. Its doc comment says this is the same type AccountFragment receives as deepLinkHandler. AccountFragment's injector pulls LoginDependencyOne from T2, though, and other injectors use login.LoginDependencyOne or login.LoginDependency. This file's field names already say "errorHandler", so the type name is what disagrees. I'm consolidating on errors.ErrorHandler.

In this file I retype the import, the provider field, the constructor parameter and the injectErrorHandler parameter to ErrorHandler. I update the doc comment so the shared-type claim names ErrorHandler. The field names and the assignment to errorHandler stay the same. The other injectors need the same retyping: AccountFragment, DeviceTicketsSheet, ElvaTiaSheet, AddKlimaticketFragment, HomeFragment and MultiticketStripScreenFragment.

On the Kotlin side, many fragments refer to LoginDependencyOne throughout their bodies. For those I'd rather import errors.ErrorHandler under the alias LoginDependencyOne than rename every use now. That keeps each file's change to a single line, and the type they resolve to matches what the injectors now pass.

The risk is any leftover binding or consumer still typed to an old package. Every @Inject field type has to match its injector's parameter, or the field assignments no longer compile. I also need to check that whatever module provides the binding now provides ErrorHandler. A good test builds the graph and injects DeveloperSettingsFragment. It should assert that errorHandler is non-null and is the same ErrorHandler instance AccountFragment gets as deepLinkHandler, if the binding is scoped that way.